Unblock screens built in the main-screen tests are never shut down. Each test that taps through to an unblock screen leaves that activity alive after the test ends, along with whatever listeners it registered. Those leftovers can then react to events in later tests and make the suite order-dependent or flaky. Every unblock screen a test opens should be paused, stopped and destroyed when the test finishes. This keeps each test isolated without making the individual tests more verbose.

Today startedUnblockScreen reads the next started intent from the main activity, checks that it targets unblock_activity, and builds it with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the controller, so nothing can drive it through its lifecycle later. One test, aPurchaseAfterTheUpgradeDialogGoesOnWithTheOpen, needs the controller to call pause().resume(), so it builds the screen itself instead of using the helper. tearDown stops the server and clears the static purchases list, but it never destroys any unblock_activity. The comment I plan to write says the screens must be destroyed "so that their listeners go". That suggests the activity registers listeners somewhere, probably static, and only removes them when it is destroyed. I still need to confirm where that registration happens.

The simplest fix keeps the controllers on the test instance in a list. startedUnblockScreen appends each new controller and still returns the activity, so existing callers do not change. tearDown walks the list and calls pause().stop().destroy() on each controller. I put this after server.stop() and before the purchases list is cleared. Making the helper return the controller would mean editing every caller, and a separate per-test @After would repeat the cleanup in each test. The list covers tests that open more than one screen. A test that opens none leaves the list empty.

The purchase test can now use startedUnblockScreen and get its controller back with screens.get(0) for the pause/resume. That works because it is the first and only screen that test opens. Every screen in the list has been resumed by setup, and the purchase test leaves its screen resumed after its pause/resume. So pause() in tearDown always acts on a resumed activity. The key check is that the purchase test still sees the state move from DownloadState.INIT to PRE_DOWNLOAD, and that running the whole class leaves no leftover listeners behind.